On the PAN services screen, tapping the toolbar's back arrow does nothing, so users have to use the system back button to leave. Also, the token purchase notice shows a stray literal "\n" in "UTI PSA account". The arrow should navigate back and the notice should read cleanly.

In PancardActivity, the toolbar is installed with setSupportActionBar and setDisplayHomeAsUpEnabled(true). That shows the up arrow, but tapping it does nothing here. The activity probably doesn't handle the home item in onOptionsItemSelected, though that still needs a look. The simplest fix is to set a navigation click listener on the toolbar that calls onBackPressed(). Then the arrow behaves exactly like the system back button, and any back handling the activity already has is reused. I prefer this over adding an options-item branch or a parent activity declaration in the manifest, since the arrow should return to wherever the user came from.

The second problem is the purchase dialog text. The string contains an escaped "\\n", which Java turns into a literal backslash-n. That text is then rendered in the HTML-style content, so the user sees "\n" instead of a line break. Removing it and letting the list item wrap naturally is enough, because the surrounding list markup already sets the layout.

Checks: tapping the arrow should finish or go back just like system back, and the dialog should show no backslash characters.